Rows on an author's page list that author's articles, but tapping one does nothing, so readers cannot open the article from there. A tap should open the same discover article screen the discover list opens, showing the article whose "id" belongs to that row.

Today ArticleClickListener only works for FaxianAtcListRecyclerAdapter.ArticleViewHolder. At click time it reads the holder's position and, if that is less than the size of the adapter's list, uses that row. The author page's rows are a different kind of RecyclerView.ViewHolder with no such adapter behind them, so they cannot use this listener. Rather than write a second listener class, or force the author rows into the discover adapter's holder type, I will give this listener a second constructor. It takes any holder plus a Bundle that names the article by its "id" extra. onClick then starts DiscoverArticleActivity with those extras.

In the new constructor, viewHolder is null and the holder argument goes unused. The extras branch must therefore return before the existing path touches viewHolder. The old constructor sets extras to null, so the discover list keeps its position-based behaviour. The extras are fixed when the listener is built, so the author adapter probably has to create a new listener on each bind, or recycled rows would open the wrong article. Separately, the base adapter's mList is becoming dataList, so the existing read of adapter.mList still needs a look. A test should check that tapping an author row starts DiscoverArticleActivity carrying that row's "id". It should also check that discover-list taps still skip positions past the end of the list.